The cloud certificate screen does not fit the navigation base activity it extends. It supplies its layout through a method the base no longer uses as its content hook, and it shows and hides a progress dialog under an outdated name. Bring it in line so it builds and shows its layout and loading indicator again.

Right now CloudCertificateActivity returns R.layout.activity_cloud_certificate from getLayoutId(), while BaseNavigationActivity declares getContentLayoutId() as its abstract layout hook. The screen therefore does not implement the method the base actually calls. showProgress() and hideProgress() also work on progressDialog, which is probably not the dialog field this screen has any more; loadingDialog is the name to use. AccountActivity, TSCreditAuthActivity, ContractListActivity and ContractSigningActivity need the same rename, and AccountActivity needs the same dialog swap.

I am also giving the base a default getContentLayoutId() that delegates to getLayoutId(), which returns 0. Older screens still compile with that, but a screen that overrides neither method would silently get 0. So I am overriding getContentLayoutId() directly here rather than relying on the fallback. The null check on the dialog stays in place. A test should check that the screen inflates activity_cloud_certificate under the toolbar, and that showProgress and hideProgress toggle loadingDialog without crashing when it is null.